During polar night the sunrise/sunset calculator shows no twilight at all. On days when the Sun never clears the horizon but still climbs past 6° or 12° below it, the morning and evening twilight times come out blank. An example is 70°N on 21 December 2016, when the Sun reaches about -3.4°. Those twilights really happen and matter to observers at high latitudes, so each one should be reported whenever the Sun reaches its depression, whether or not there is a sunrise.

Right now the sunrise hour angle comes from `computeHourAngle` with the official refraction value, and it is NaN when the Sun never reaches that altitude. The next hour angle, at a depression of 6°, is only computed inside the block that runs when the sunrise angle is valid. The 12° angle is likewise computed only inside the 6° block. So one NaN leaves `hourAngleSunrise` as NaN and skips every later stage. In a polar night the sunrise is NaN, and the 6° and 12° twilights are never tried even though the Sun gets high enough for them.

The fix is to take the reassignment of `twilightHour` and the fresh `computeHourAngle` call out of each conditional block and run them unconditionally between the stages. Each stage then decides for itself whether its own depression is reached. I'm keeping the chain of stages rather than rewriting it as a loop, to keep the change small. Because each block keeps its NaN guard, polar day, and cases where a deeper twilight is never reached, still leave those fields unset. The misleading comment about each twilight depending on the previous one has to go, and the new comment should explain the polar-night case.

A test should pin down 70°N, 0° on 2016-12-21. The rise field should still show "#", meaning no sunrise. The morning twilight should run from about 08:06 (Sun at -12°) to about 09:54 (Sun at -6°), with a few minutes of tolerance. The deepest twilight stage after the 12° one probably follows the same pattern, and I still need to check how it gets its angle.